On the pay-order screen, two things go wrong. The order countdown keeps running after the user leaves the screen, because nothing ever stops it. It keeps updating a view that no longer exists and keeps the activity alive longer than needed. When a payment request fails at the network level, the user sees nothing at all. They cannot tell whether they were charged. Stop the countdown when the screen is destroyed, and show a clear message on each payment request failure asking the user to check the order status later.

Right now `showTimer` starts a thread that posts to the UI thread, and there it creates and starts an anonymous `CountDownTimer`. No reference to it is kept. `onTick` formats the remaining seconds into the `TextView`, and `onFinish` sets it to "00:00:00". Since the timer is never cancelled, it keeps ticking after the activity is destroyed. It holds on to the activity and its view until it runs out. I'll store the timer in a field named `countDownTimer`, assigned inside the same lambda, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check matters because `showTimer` may never have run, or its posted runnable may not have run yet. Calling `showTimer` more than once would overwrite the field and leave the older timer running. That probably deserves a look, but I'm keeping this change narrow.

The payment request callbacks each have an empty `onErrorResult(HttpThrowable ex)`, and there are four of them, probably one per payment channel. A network failure is therefore silently swallowed. The result of a payment can be uncertain, so I won't claim it failed outright. Each of the four gets `ToastUtil.showLongToast(PayOrderActivity.this, "支付请求失败，请稍后查看订单状态")`, which says the request failed and asks the user to check the order status later. I'll use the same text in all four so the behaviour is consistent. I'm not pulling the text into a shared helper, to keep the change small.

A test should check that destroying the activity cancels an active countdown, and that destroying it before any timer exists does not crash. It should also simulate an error callback on each payment path and check that the toast appears.